The wooden fish sound list calls the list adapter through unreadable, meaningless method names. Nobody can tell what the setup and click handling do. It should use the adapter's normal, readable API for filling the list, handling item clicks and reading the tapped sound, so the code can be read and maintained.

Today WoodenFishSoundListView builds a list of names from WoodenFishSound.values(). It then hands that list to soundAdapter through a method with an unreadable name. It registers the click handler through another such name, and reads the tapped entry through a third. The behaviour looks right: mark the position selected, store the name on selectedSound, notify the listener. But the calls can't be reviewed. The same unreadable names show up across other adapters in the project, so this is a wider cleanup, not something local.

I'll map them to the adapter's readable equivalents. The list goes in with setNewInstance, clicks go through setOnItemClickListener, and the tapped sound is read as data[position]. That matches how other list views, such as SpecialEffectsSelectView, already read adapter.data. The names other views call should map the same way. Nothing else in the click flow changes. A test should check two things: the list shows every WoodenFishSound name, and tapping a row reports that row's soundName to onSoundSelected.